The app's data binding mapper does not plug into the data binding runtime. It extends a class with an unclear one-letter name instead of `DataBinderMapper`. Its methods do not match the names the runtime calls. It imports binding classes from a package where the app's binding classes no longer live. It also cannot say which layout a root tag belongs to, so `DataBindingUtil.bind(view)` on an inflated row cannot find its binding. The mapper should work with the standard runtime: inflate, bind by root tag, list the base-adapters mapper as its dependency, and name the only BR id.

Today `DataBinderMapperImpl` extends `c` and implements `a(e, View, int)`, `a(e, View[], int)` and `fP()`. These names are unclear, and they do not line up with the `androidx.databinding` API, where the base is `DataBinderMapper` and the component is `DataBindingComponent`. The binding classes come from `...musicplayer.databinding`, but the binding classes the app uses sit in `...musicplayer.binding`, and the screen tests import them from there. The dependency list returns `new androidx.databinding.a.a.a_2()`, which is not the library's base-adapters mapper. So even where the switch logic is right, the runtime cannot reach it.

The core fix is to conform to the real contract. I will extend `DataBinderMapper` and rename the two binders to `getDataBinder` with a `DataBindingComponent` parameter. `fP` becomes `collectDependencies`, returning `List<DataBinderMapper>` with one `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The bodies of the two binder methods keep their current logic. The `LAYOUT_IDS` lookup, the tag check, the null return for unregistered ids, and the multi-root early null for null or empty arrays all stay as they are. Only the signatures move, along with the imports pointing at the `binding` package. I do not want to reshape the switch. Its behaviour is what the tests already describe, and rewriting it risks changing which layouts throw and which return null.

The runtime also needs two methods the mapper lacks today. `getLayoutId(String tag)` lets `DataBindingUtil.bind` go from a root view's tag to a layout id. I could derive it by parsing the tag string and looking up a resource by name, but that needs a Context and reflection. A static map from each `"layout/<name>_0"` tag to its `R.layout` id is plain and matches the 27 entries already in `LAYOUT_IDS`. The map needs all 27 tags, in step with `LAYOUT_IDS`. One detail matters: `about_template_thanks` resolves through `top.valrira.chenlongcould.geeklibrary.R`, not the app's `Common.R`. I will mirror that, and I need to check that `LAYOUT_IDS` uses the same R for it, or the two tables disagree.

For edge cases, a null tag must not reach the map. I return 0 for null and for any tag the map does not hold, since 0 is the runtime's "unknown" value and can never be a real layout id. The same holds in `LAYOUT_IDS`, where `SparseIntArray.get` returns 0 on a miss. Unboxing needs care: the lookup yields an `Integer` that may be null, so I branch on it before returning an int. `convertBrIdToString` only has to name BR id 0, `"_all"`. None of these layouts declares a variable, so every other id gets null.

Beyond this file, other code that referred to the old `databinding` package or the old method names probably needs updating too. The build setup may need a look so that the base-adapters mapper class resolves. That is worth checking rather than assuming.

Tests should pin several things. Inflating an unregistered layout through `DataBindingUtil` yields null, and so does the direct call. A registered id with no tag throws "view must have a tag". A registered id with another layout's tag throws an `IllegalArgumentException` naming the expected layout. The multi-root call gives null for empty input. With a root tag, it also gives null, and it throws on a null tag. `DataBindingUtil.bind` on an inflated `recycler_music_list_item` returns a binding whose root and `uView` are the real views, and a second bind returns the same instance. `getLayoutId` maps the geeklibrary-backed tag, and gives 0 for an unknown tag and for null. `convertBrIdToString(0)` gives "_all". `collectDependencies` holds exactly the base-adapters mapper. The per-screen inflate tests then confirm that every layout yields its own binding class.